Pulling down to refresh the questionnaire list currently appends the returned items to the bottom, so newer questionnaires end up last. When the server answers a refresh from the top, items already shown are listed twice. A refresh should put new questionnaires at the top and show each questionnaire only once.

Today, when the response list is non-empty, the "first" case replaces `questionnaires` with the response and "load" appends to it. The "refresh" case also just calls `addAll`, so pull-to-refresh results go to the end of the list. That is the wrong place for newer items. If the server answers a refresh with its top page, which probably already contains shown entries, those entries also appear twice.

I'll collect the rids from the response and, walking backwards so removals don't shift unvisited indices, drop any existing entry whose `getRid()` matches. Then I insert the response at index 0. This keeps each duplicate at the position the server's answer gives it rather than its old position. A linear `contains` over a list is fine for page-sized responses. Deduplicating by object equality isn't an option, since the entities are freshly parsed. Tests should cover a refresh that returns only new items, which go to the top with existing order kept, and one that overlaps shown items, which should appear once in the response's order.